When I build a shift cycle from my templates, the written shifts end at the wrong minute. An "Early" template from 06:15 to 14:45 comes out ending at 14:15, and a 13:30–22:10 shift ends at 22:30. The end minute copies the start minute. Each queued shift should keep exactly the start and end times of the template it was picked from, or the roster and its hours are wrong.

When a template is picked in Zyklus1, the cursor row is copied into the queued task. The start fields come from "std1"/"min1" and the end hour from "std2". The end minute (bisMin1) is read from "min1" as well, so every task ends at its own start minute. The hour is right and the minutes are wrong, which explains why the error only shows with templates like 06:15–14:45. The fix is to read "min2", the end-minute column, which matches how "std2" pairs with "std1". I keep the rest of the copying as it is. A test should seed templates whose start and end minutes differ (15/45 and 30/10). It should queue them, create the cycle, and check that the stored end minutes and times match the templates exactly.

C1 and C2 are built by two separate Calendar.getInstance() calls. They can differ by a few milliseconds, and near midnight they could differ by a day. Cloning C1 gives both the same starting instant before the date picker changes either one. I also bring in the native-template classes (NativeTemplateStyle, TemplateView) alongside the existing AdLoader imports, probably for the native ad on this screen. Where they are wired up still needs a look. The test should also go through the date picker and confirm that only the days in the chosen range are replaced, and that the day after the range is kept.